The Facebook entry in the main activity's menu is wired to a click listener called RetryClickListener. There is also a RetryClickListener2 used by the home screen's no-internet retry button. These names don't say what each handler does and are easy to confuse. Rename both so each name matches its purpose, with no change in behaviour.

In MainActivity, the linearLayoutFaceBook view gets a RetryClickListener, which holds the activity and probably opens the app's Facebook page. Meanwhile, HomeFragment attaches RetryClickListener2 to buttonRetry in the no-internet view. So "Retry" is on the class that has nothing to do with retrying, and the real retry handler carries a "2" suffix. The cause is only naming. The click logic is fine and stays as it is.

I'll rename RetryClickListener to FacebookClickListener, matching siblings like TelegramClickListener. I'll rename RetryClickListener2 to HomeRetryClickListener, which ties it to HomeFragment. Each class is moved to a file that matches its new name, and the constructors change with it. Then I update the import and the setOnClickListener call in MainActivity, and the reference in HomeFragment. I'll search the project for any other use of the old names, such as other imports or proguard rules. A build that compiles is the main check. Tapping Facebook and Retry should behave exactly as before.